Several identifiers across the codebase carry awkward or misspelled names, such as stray "2" suffixes on helper methods, a model class called Bundle2, and a local array in the audio merging code named "commond". These names make the code harder to read and search. They should be given clear names, with no change in behaviour.

In AudioMerger, the concat step builds an argument array for FFmpeg. It joins the input paths into a "concat:" source, copies the streams without re-encoding, and writes to destFile. That array is stored in a local called commond, which is a misspelling. The array is logged and then passed to FFmpeg.executeAsync, whose callback forwards to onConcatFinished. I am renaming the local to command in all three places it appears. The log text still reads "commond ". I leave it alone for now, because changing it would alter log output that someone may grep for, and this pass is meant to be a pure rename.

The same cleanup removes the "2" suffixes. PrefsUtils.getString2, putString2, getBoolean2 and putBoolean2 and Analytics.logEvent2 lose theirs, and Bundle2 becomes EffectBundle. Every caller has to follow, including DeviceIdHelper and MainActivityTest. I still need to check whether any other code calls the old names. Because no logic changes, the existing tests compiling and passing is the main check. The MainActivityTest assertion on the bundle extra's path and its putString call on the stored prefs cover the renamed names.